In the refill-player flow, after the cashier confirms a payment and reaches the Confirmed sheet, pressing Continue (or going back) does not return to the refill form. The form has been dropped from the navigation stack, so the cashier ends up somewhere else and has to navigate back in manually to pay in the next player. The wanted behaviour is that Continue or back on the Confirmed sheet always lands on the refill form, ready for another request. This matters because cashiers often make several refills in a row.

Right now RefillPlayerConfirmAction navigates to RefillPlayerRoute.Confirmed with popUpTo on RefillPlayerRoute.Form and inclusive = true. That clears the Confirm screen, as intended, but it also clears the Form itself. Its comment says this is on purpose, so going back from Confirmed never reopens the finished form. The result is that whatever RefillPlayerConfirmedBack does, probably a pop of the back stack, cannot reach Form, because Form is no longer on the stack. The comment's goal and the product's goal now conflict, and the product goal wins: the cashier should return to the form.

The smallest fix is to keep the same popUpTo target and set inclusive to false. Everything above Form, namely Confirm, is still removed, so back from Confirmed does not show the Confirm sheet again, and Form stays underneath. I will rewrite the comment to match. I could instead make RefillPlayerConfirmedBack navigate to Form explicitly. But that would leave two code paths deciding the stack shape, and the system back gesture would still fall through to whatever sits below. Fixing the stack once in the confirm action covers both Continue and back. I still need to check whether the form shows stale input on return. Whether it should reset probably depends on how RefillPlayerFormViewModel is scoped, and I want to look at that before relying on it.

The test belongs in J21RefillPlayerTest, which is the job test for this flow. It builds a NavHostController with a ComposeNavigator and a graph holding only the three RefillPlayerRoute destinations, starting at Form. It navigates to Confirm(1), runs RefillPlayerConfirmAction and then RefillPlayerConfirmedBack, and asserts that the current destination has the route RefillPlayerRoute.Form. This pins down the stack shape directly, without needing any UI.